HorizontalLoopImageView exposes a public setImages(List, int) method that takes an untyped list and casts each item to Drawable. It looks unused, so it only adds API surface and a runtime cast risk. It should go, leaving the view's looping scroll behaviour as it is.

Today setImages stores the list and a forced height (0 keeps the parent's), then sums each drawable's intrinsic width into imageWidth, which sets the loop period. Finally it calls requestLayout and invalidate. The list is a raw List, and each element is cast to Drawable. A caller passing anything else would fail only at runtime. I could instead make it typed and keep it. But if nothing calls it, a typed version is still dead code. Dropping it is the smaller and clearer change. Before deleting it, I need to search the project for callers to confirm none remain.

The fields images, forcedHeight and imageWidth are probably still read by measuring, drawing and computeScroll. I need to check whether anything else assigns them. If nothing does, they stay at their defaults, and the loop width would be zero. That could matter for any division or modulo by imageWidth. The build compiling without the method is the first check. Any screen that uses this view should still lay out and scroll as before.